The order detail screen drives its bottom sheet with bare integers: 6 for half-expanded when the order is in type 2 or 3, and 4 for collapsed when the map is tapped. Anyone reading the code has to remember what those numbers mean. The sheet should behave exactly as it does now, but the state values should read as what they are, in line with the other order detail screens.

In the status switch of PLOrderDetailActivity, types 2 and 3 call bottomSheet.setState(6), and the map click listener calls setState(4). These match BottomSheetBehavior's half-expanded and collapsed states, but nothing in the code says so. The drawables and strings in the same block are also raw numeric IDs. I'm leaving those alone, because this cleanup is only about the sheet state, and the same sheet-state cleanup is going into the food transit detail screens.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and switch to STATE_HALF_EXPANDED and STATE_COLLAPSED. The other route would be local named constants in this class, but the library constants are the real source of truth, so I'm using them. That gives the same integers, so runtime behaviour should not change. Two things still need a look. First, bottomSheet should really be typed as BottomSheetBehavior, or a compatible subclass, from the same material package. Second, the half-expanded state only looks right if the behavior's fit-to-contents and half-expanded ratio settings allow it, but that is true today as well. A test only has to pin down that types 2 and 3 leave the sheet half-expanded, and that a map tap collapses it.